In KannadaKeypadCanvas, the key-press handler sets the popup thumbnail position (thumbX, thumbY) for each keypad key. Right after that, it runs a second if/else chain that assigns the same values again. keyRepeated also sets lastKey twice. Neither repetition changes behaviour, but both make the code harder to read and maintain. A later edit to one copy of the positions could silently be undone by the other copy. Please tidy these handlers so each value is set once, with no change to how the keypad looks or reacts. The Punjabi keypad canvas has the same duplication and needs the same cleanup.

In the key-press path, a chain of comparisons against Canvas.KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND sets thumbX and thumbY from colX[0] and rowY[0]. The offsets are 10 plus 0, 32 or 64 horizontally and 10 plus 0, 32, 64 or 96 vertically. Straight after it, a second chain compares against the same constants and assigns identical expressions. Its own comment says the result does not change. The only difference is that one star branch writes "+ 0" explicitly, which is the same value. Nothing between the two chains reads or changes keyCode, colX, rowY, thumbX or thumbY, so the second chain is dead weight. The real risk is divergence: someone adjusts the offsets in the first chain, the second overwrites them, and the edit seems to do nothing.

I will delete the second chain and keep the first, because the first has its own visible end at the pound-key branch. The arrow-key block that removes PaniniKeypad.leftHandCommand must stay where it is and keep running after the position logic. In keyRepeated, lastKey is set to keyCode, then keyHeld is cleared, then lastKey is set to keyCode again before repaint(). Clearing keyHeld doesn't touch lastKey, so I can drop the second assignment and keep the order of the rest. I could fold the twelve branches into a table or some arithmetic, but that goes beyond a pure cleanup. I'd rather keep the positions exactly as they are written today.

PunjabiKeypadCanvas has the same duplicated popupX/popupY chain and the same doubled lastKey assignment in its repeat handler, so I will clean it up the same way. For a test, I would press each keypad key and confirm the thumbnail lands at the same coordinates as before. I would also check that arrow keys still remove the commands, and that a repeated key leaves lastKey equal to the code with keyHeld false.